The command library's result-mapping API has changed, and the beta-state fetch in the beta state keeper still uses the old nested mapper interface and its method, so it no longer builds. It needs to build against the current API without changing how beta status is fetched, saved and reported.

Right now `fetchState` runs `RequestBetaStateCommand` through the `RequestArbiter` and calls `.map` on the resulting `Command2`. It passes an anonymous `Command2.ResultMapper<CommandStatus<*>, BetaState?>` that overrides `map`. When `NetworkCommand.statusOK(result)` is true, it casts `result.data` to `BetaState` and saves it. A failed status gives null, which observers report as not beta, and the old saved flag stays. The library now takes a standalone transformer type whose method is `transform`. Other callers across the codebase are moving to the new command API in the same way.

I will keep the anonymous object and change only its supertype, its method name and the import. The mapping body stays exactly as it is. A Kotlin lambda looks shorter, but SAM conversion depends on how the interface is declared, and it would change more than the rename needs. A test should check two cases. An OK status returns the `BetaState` and saves it. A failed status returns null, saves nothing and leaves the previous flag as it was.